The presenter that loads home-screen data calls a method named `c` to start each request, instead of RxJava's standard `subscribe`. The same unclear short calls appear in other presenters and activities. We want every request here started through the normal RxJava subscription call, matching the rest of the networking code, so it builds against the real library API and stays readable.

HomePresenter2 builds each request as an Observable, composed with ResponseTransformer.handleResult() and the RxSchedulers transformer. In all four request methods it then passes a BaseResourceObserver to `observable.c(...)`. What `c` is meant to be is unclear, but the intent is clearly to subscribe the observer. After that, the observer is handed to view.addDisposable, so the view can dispose the request on teardown. The name `c` does not match the standard RxJava Observable API that the project imports elsewhere (io.reactivex.disposables.Disposable), so it should be `subscribe`.

The fix is a direct rename of each `c` call to `subscribe`, keeping the observer instances and the addDisposable registration as they are. BaseResourceObserver probably extends RxJava's ResourceObserver, so subscribing with it and registering that same object as a Disposable still works. The `subscribe(Observer)` overload returns void, which is why the code keeps the observer reference instead of a returned Disposable. That is fine here. The same renames are needed in the sibling presenters and activities: compose or `subscribe` in place of `a`, `subscribe` in place of `c`, and `add` on the disposable container. The `compose` calls in this file are already correct. A useful test is one that checks each HomePresenter2 request reaches the view's callbacks (showHomeInfo, hideLoading) and that the observer passed to addDisposable is the one that got subscribed.